The autofill service works, but its code is hard to read and review. The pending-intent flags and the input-type checks that sort EditText fields into password, e-mail and plain-text candidates are written as bare numbers with comments explaining them. The autofill IDs in the field scan use numbered variable names that carry no meaning. I want the service to read clearly, with each value's meaning visible in the code itself, while autofill behaves exactly as it does now: the same fields detected, the same authentication intent, and the same fill results.

Right now the service builds its authentication `PendingIntent` with request code 0 and a flags value of 301989888. A comment explains that this is FLAG_CANCEL_CURRENT combined with FLAG_MUTABLE. In the field scan, an EditText's `getInputType()` is tested against 128 and 16 for password variations and against 32 for the e-mail variation. Another comment spells out those meanings. Everything else falls through to the plain-text bucket, `fields.third`, which `onFillRequest` later uses as fallback username candidates. Each branch keeps its own local called `autofillId2` through `autofillId5`, even though the branches are siblings and never share scope.

Nothing here is broken. The cost is that a reader has to trust the comments to know what each number means, and a comment can drift from its number without anyone noticing. Named framework constants fix that. `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_MUTABLE` comes to 301989888. `InputType.TYPE_TEXT_VARIATION_PASSWORD` is 128, `InputType.TYPE_NUMBER_VARIATION_PASSWORD` is 16 and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 32. Once the constants are in place the comments say nothing new, so they can go, and I need an `android.text.InputType` import.

I'm keeping the current bitwise-AND tests rather than switching to masking with the class and variation masks. Rewriting the checks that way would change which fields count as passwords or e-mails. That is a behaviour change and belongs in a separate task. The point of this pass is that every condition evaluates exactly as it does today, only written with names. The constants are compile-time values inlined into the class, so `FLAG_MUTABLE` needs a new enough compile SDK but adds no runtime API dependency.

For the request code I'll use a named constant, `DEFAULT_REQUEST_CODE`, instead of a literal 0. That constant has to exist in the class with the value 0. I still need to check whether it's already declared there or has to be added, because any other value would change which pending intent gets cancelled and replaced. The numbered locals all become `autofillId`. Each one lives inside its own if or else block, so one name in each branch doesn't clash. The hint loop's local is scoped inside the for body, so it doesn't clash either.

The same kind of cleanup is going into the auth activity in step with this. It passes `MODE_PRIVATE` instead of 0 to `getSharedPreferences`, renames the keyboard flag to `useNumericKeyboard`, inlines the session password, and drops an unused dispatcher local and its imports. None of that touches the service, but it's worth reading the two together so the naming stays consistent.

A test should pin down that nothing changed. I'd build view nodes with input types carrying the 128 bit, the 16 bit and the 32 bit, plus a plain text type. Each should land in the same bucket as before: password for the first two, e-mail for the third and fallback for the plain one. A node with no autofill ID should still be skipped, and duplicates should still be left out. For the authentication intent, the test should check that the pending intent is created with request code 0 and with the cancel-current and mutable flags. It's also worth confirming that the password and webauthn hint matching still breaks after the first match and adds the ID only once.